Web-search intents that carry a bare address such as host:port/path, with no scheme, should open that address over http, while a single plain word should still run as a search. The test does not yet check either case, so a regression could slip through unnoticed.

The existing web-search test sends ACTION_WEB_SEARCH intents and checks that a query with a full URL and stray spaces, " http://www.example.com/c ", loads trimmed in one window. It never tries a query without a scheme, so nothing confirms how the panel tells an address from search text. Since this test is the only file I am touching, I am pinning behaviour the panel should already have. I still need to check whether the query handling really does this before I rely on it.

I add two sends after the existing checks, both looked at in the current window. First, "example.org:8080/d" should load as http://example.org:8080/d. This covers a host with a port and a path, not just a plain domain. Second, "weather" should go to the configured search endpoint with word=weather and the api_websearch_txt source tag. That shows a lone token is not guessed to be a hostname.